The period record policy still calls RxJava through short, unclear names (io.reactivex.b.d, c_2, a_2), and it uses getter and helper calls that no longer line up with how the rest of the code now reaches record cache values and date conversion. The code is hard to read and does not fit the other edit screens, which are being moved to the standard RxJava API. The policy should use readable, current calls and keep its present behaviour: an in-memory update right away, and the database write on a background thread.

Today saveRecord updates UserDataManager at once, keyed by CalendarDay.from(date.convertTimestampToMillisUnit()). It then pushes the record through io.reactivex.c_2.a(this).a(io.reactivex.d.a_2.a()).a(RecordSaver). RecordSaver implements io.reactivex.b.d with an a() method that logs the thread name and calls RecordsRepository.insertOrUpdate. From how the sibling activities are being rewritten, these names are Observable.just, observeOn(Schedulers.io()) and subscribe with a Consumer. So I swap in exactly those: RecordSaver becomes a Consumer<UserRecord> overriding accept, and the chain reads Observable.just(this).observeOn(Schedulers.io()).subscribe(RecordSaver). That keeps the same threading as in the other files. I keep the object-based consumer rather than a lambda so the log line stays in one place. The period length read moves from getPeriodLength2() to the periodLength2 property. The timestamp conversion becomes toMillis(), which probably needs checking where that extension is declared.

Callers that reach the policy from Java probably expect a static-looking instance field. I expose it with @JvmField val instance = this, and the other Java call sites still need a look. Nothing in the fill logic changes: state 11 for PeriodStart and the filling up to the period length stay as they are. A test should confirm that selecting a day still saves the start and the filled days. It should also confirm that the repository write lands on an io scheduler thread, not the caller's thread.